The ad bridge classes that send events to Unity use parameter and local names that say nothing about what they hold. In Feed, calljs takes `str`, `adsid` and `stscode`, which are really the network placement id, the network firm id and the extra strings joined into exStr. The layout params in show are called `layoutParams1` and `layoutParams2`. Inter, Video and SplashAdShow have the same problem, including a misspelled `agrs` and `inflator`. I want these renamed to match what they carry so the callback code is easier to read and check, with no change in behaviour.

In Feed, calljs builds a JSONObject with type, func and an exStr made by joining the varargs with commas and dropping the trailing one. It then nests an info object whose keys are network_placement_id and network_firm_id. The values for those keys come from parameters named `str` and `adsid`, and the varargs are `stscode`. That naming suggests a status code, yet the doc comment describes arbitrary extra strings such as "no fill". Someone reading this has to map the names to the JSON keys by hand. I rename the parameters to `placementId`, `firmId` and `exParams` so each matches the key or field it feeds. In show, `layoutParams1` becomes `params`, for the FrameLayout params used when loadView is added to feedChild. `layoutParams2` becomes `layoutParams`, for the MATCH_PARENT RelativeLayout params used when feedView is added to _container.

These are local and parameter renames only. Callers pass arguments by position, so no call site needs to change. The JSON keys, the exStr joining and trimming, and the getParent() == null guards stay exactly as they are. The Inter calljs has the same shape, so it gets the same three names. Video already uses placementId and firmId, but its varargs `agrs` becomes `exParams`, and its `rewardstring` stringer becomes `jsonStringer` to match the others. SplashAdShow gets `mainActivity` and `inflater`. Other bridge classes that copy this pattern probably need the same treatment, and I should check them.

I could pull calljs into a shared helper, since the copies are nearly identical. Video differs, though: it takes a uuid and adds an id key. A shared helper would also change structure rather than just clarity, so I keep the change to renames. Because behaviour should not change at all, a test only needs to pin the callback payload. For fixed inputs, such as placement "p", firm 3 and extras "12" and "no fill", the output should keep exStr "12,no fill", an empty exStr when there are no extras, and the same info keys and values.